The notice job tests cover several publishing flows, but not creating a survey. Nothing checks that a user can start a survey from the "+" menu, name and describe it, write a question, add a third answer option, and send it to one chosen member instead of a whole group. I want this flow checked from start to end. It should confirm the preview shows the survey name, that publishing shows the success toast, and that the stored survey has the right content, recipient, question title and all three options in order. That way regressions in the survey screens get caught.

The test class already drives the notice jobs through real screens against a stub store. It uses small helpers: one opens an entry from the publish menu, one fetches a row of a RecyclerView, one presses the title-bar right button, one follows to the next started screen, and one checks a toast. The last test before the new spot sends a reminder and checks the notice_reminds table. Survey creation has no coverage at all, so a break in PublishResearchActivity, PublishSelectObjectActivity2 or PublishResearchInfoActivity would go unnoticed.

The form is a RecyclerView. Row 0 holds the survey name and description fields. Row 1 is a question card with its own title, an add-option button and a nested RecyclerView of options. I press the add button before typing anything into the question card. Adding an option probably rebinds the card, and any text typed earlier could be lost on the rebind. After that I fill the three option rows with "好", "一般" and "差" by position. The job says a third option is added, which suggests the card starts with two. I don't assert that starting count, because the test only needs three rows to exist once the button is pressed.

On the recipient screen, row 1 of the choices list expands with ly_all_select, and its nested member list fills asynchronously. So I wait with TestSession.await until the adapter exists and holds exactly two items. Then I pick the member by the name "鲍勃" instead of by index, because the load order of members is not something the test should rely on. Clicking only that member row, and not every member row, is what makes this the "one chosen member" case rather than a whole-group send.

Next comes the preview screen. There I assert that research_name shows "食堂满意度", which proves the form data reached the preview. Pressing the right button there publishes. The toast "发布成功,可在组织-我发布的中查看" is the visible confirmation.

The real contract lives in the stored record. I look up the survey in "surveys" by my user_id and check four things. The content must be "请如实选择". The recipients must be exactly a one-element list of bob's id, which would catch the whole group being sent. The first question's title must be "午饭怎么样". The option titles must be the three names in order, mapped out of the option maps. I compare the options as a list so that both a missing third option and a reordering fail. The stub server needs a route that records surveys in this shape, with "content", "recipients" and "questions" holding "title" and "options". That still needs a look, and it may need extending alongside this test.

Outside the test body, the file needs imports for EditText and the three survey activities. The member ids and helpers like id(bob) and store.where are probably shared with the existing tests already, so I reuse them rather than adding new fixtures.